The shared screen helper is short of what the screens around it now expect, so code that calls the missing members cannot compile. There is no single way to ready the shared screen state before a screen appears. There is no way to make a screen current and hand it the key that opened it in one step. A slot that finds its frame set missing has nowhere to note it before it falls back. The header text in the paint path is also built with a string class the target platform probably lacks. The project needs to build and screens need to open cleanly.

Today GameScreen2 sets its row height through updateRowHeight, which picks 26 or 24 depending on RuntimeHelper.isLargeLayout. It keeps activeSide to track which soft key is pressed, has an empty onKeyPressed for subclasses to override, and has a start method. Nothing ties these together. Each caller would have to update the row height and clear activeSide on its own, and call start before forwarding the key. The paint path wraps the decoded header in a StringBuilder, which the target probably does not provide; StringBuffer does the same job there.

I'm adding a static prepare that calls updateRowHeight and sets activeSide to -1, meaning no soft key is pressed. I'm also adding an instance show(int key) that runs start and then onKeyPressed(key). The order matters: a subclass handling the key should see itself already started. The missing-frame report is a plain static counter behind reportMissingFrame. The slot still draws its fallback frame, so all the counter does is record how often that happened. This fits the companion work that lets draw helpers skip absent icons and frame images instead of failing. I keep the note about decodeLarge needing to return text and only change its class name, because StringBuffer also throws on a null argument.

Elsewhere, GameScreen gets the screen-layer fields and the backdrop and refresh helpers, and it now sets UiPainter.rowHeight, since UiPainter has no lineHeight. Callers of the new members still need a look to confirm they match these signatures. A test should check three things. After prepare, activeSide is -1 and rowHeight matches the layout. show calls start before onKeyPressed and passes the same key. Each reportMissingFrame call adds exactly one to the counter.